When the app is opened from a match link (a "filename" with a "matchType") or a matches-list link (a "matchesMode"), the feed ignores it. Only post and podcast links open their page. A user who taps a cricket match notification sees the plain feed, not the match. Match links should open once on the matches screen, and a single match should show its scorecard and commentary.

Today openLaunchLink in NewsFeedFragment reads AnalyticsManager.launchIntent. It returns early unless the intent has "post_id" or "podcast_id". Otherwise it clears the link and starts NewsFeedPageActivity with the link's extras. Any other link, including match links, stays unconsumed and opens nothing. MatchesActivity already exists for the live strip's View All. It always shows MatchesFragment for "matchesMode", defaulting to "live_matches". Rather than make a new screen, I'll choose the target by extras. Post or podcast goes to NewsFeedPageActivity. "filename" or "matchesMode" goes to MatchesActivity. Anything else returns without clearing the link.

MatchesActivity then needs to branch. When "filename" is present, it hosts CommentaryFragment.newInstance with the filename, the matchType (empty if missing) and a "deeplink" source. Otherwise it keeps the MatchesFragment path. Post and podcast keys are checked first, so a link carrying both kinds still opens the page as before.

In FeedTabsTest I'll add to the existing launch-link test. It hands a filename/matchType intent to NewsFeedSdk.handleDeepLink, shows a FeedFragment, and asserts the started activity is MatchesActivity. It then builds that activity from the intent and checks that its first fragment is a CommentaryFragment.